After a line is added or deleted, or the work order is saved, the edit screen stops tracking the work order. The presenter swaps in a fresh view model built from what the data manager returns. The screen stays bound to the old object, so later edits and the displayed status or lines drift away from what was stored. The work order the screen is bound to should stay the same object throughout editing. It should pick up the stored lines after line changes and the stored status after a save, so the screen and the saved data agree.

Right now three places reassign currentWorkOrder. Adding or updating a non-header line sets it to the toViewModel() of what addOrUpdateWorkOrderLine returns. Saving sets it to the result of saveOrUpdateWorkOrder, converted the same way. Deleting a line sets it to the toViewModel() of what deleteWorkOrderLine returns. The screen is bound to the view model instance it was given, so after any of these the presenter and the screen hold different objects. Anything the user types afterwards lands on an object the presenter no longer reads, and bound fields such as status never show the stored value.

I'd rather keep the instance and copy in only what each operation is responsible for than make the view rebind to a new object each time. That keeps this to the presenter, and I don't need to find every holder of the reference. For the line operations, the stored work order's getLines() goes into currentWorkOrder.setLines(). For the save, only the status comes back through setStatus(). Copying every field from the result would risk overwriting values the user is still editing in the bound model. Status is probably the field the server decides. Whether other stored fields, such as generated ids or numbers, also need copying back needs a look at what saveOrUpdateWorkOrder can change.

Header lines are still never stored, so the lines are left alone when one is added. Only non-header lines take the stored lines. refreshLines() reads the lines when its posted task runs on the main looper, so the setLines call before it is what the view gets. The class and refreshLines comments talk about replacing currentWorkOrder, so they need rewording to describe in-place updates.

A test should check that currentWorkOrder is the same instance before and after adding a line, deleting a line, and saving. It should check that after a line change its lines equal the data manager's returned lines, and that after a save its status matches the result while a locally edited field keeps its value. It should also confirm that adding a header line leaves the lines untouched.